The loyalty campaign table view no longer compiles now that the campaign container's item ids are no longer typed as a list of Campaign. Both "select all" via the checkbox column header and bulk campaign removal must keep working for every campaign type.

In the table view builder, two places read the container's item ids as if they were Campaign objects. The checkbox header click listener loops over container.getItemIds() and marks every campaign that isBlocked reports as not blocked. removeCampaignBtn stores the same ids in a List<? extends Campaign> before the long-running removal starts. Alongside the split of the Mongo campaign APIs into per-type interfaces (bonus, discount, coupon), the container's element type is probably now looser, so getItemIds() no longer yields a Campaign-typed list and both spots fail to compile.

I could make the builder generic over a Campaign subtype, but that would spread type parameters through every subclass and caller for little gain. A local cast at each use fixes it: List<Campaign> for the loop and List<? extends Campaign> for the removal list. This is unchecked and only holds if the container really holds Campaign items and getItemIds() really returns a List, which I still need to confirm. A test should check that clicking the checkbox header marks exactly the unblocked campaigns, and that removal goes through every item in the container.